Several fragments pass bare integers where Android constants are meant. Visibility uses 0 and 8, toast durations 0 and 1, result codes -1, and intent flags 1. Readers must remember the mapping, and comments explain it. Callers should use the named Android constants so intent is obvious.

In this fragment, the edit-mode entry points call adapter.selectItem with a literal 0 as the second argument. One is the options-menu path that starts editing with position -1. The other is the long-press menu case that starts editing on the tapped position. The 0 is View.VISIBLE, judging by how the sibling fragments treat the same call. As a bare number it tells a reader nothing, and it invites mistakes if someone later passes GONE or INVISIBLE by value. I swap it for View.VISIBLE. The value stays the same, so behaviour does not change. I'm not adding a wrapper or enum in the adapter, because that would widen the change for no gain.

The same cleanup applies across the related fragments, where setVisibility, Toast durations, Activity.RESULT_OK and Intent.FLAG_GRANT_READ_URI_PERMISSION replace literals. The comments that only explained those numbers get dropped. Some of those files need an android.app.Activity import. Since every constant equals the old literal, a test only needs to confirm that edit mode still opens with the item checked.